A target slot that has no expected answers still starts out as "normal", so the puzzle treats it as unfinished, and a layout with such slots can probably never be completed. Empty slots should count as already correct from the start, in both the pre-start and started states.

When each target slot is laid out, its starting status is set in one of two branches. Before the start button is clicked (mBooleanHasClickStartBtn is false), status is assigned directly and the TextView gets a grey-blue GradientDrawable. After the start, the code goes through setStatus. Both branches always choose STATUS_NORMAL, even when targetList is empty and there is nothing to match. A slot like that stays "not right", which probably blocks any completion check that requires every target to be right.

I will pick STATUS_RIGHT when targetList is empty and STATUS_NORMAL otherwise, and do it in both branches so they cannot drift apart. In the pre-start branch I keep the plain field assignment and the neutral drawing. That way nothing shows as right before the game begins, and the GradientDrawable background that onTouchEvent casts to stays in place. Whatever setStatus does with STATUS_RIGHT, including any background it sets, still needs a look so that cast does not break. A test should check that empty targets start as right in both states and non-empty ones start as normal.